The treemap layout class no longer fits the project's current layout API. It still implements the old layout-algorithm interface, and it exposes its tiling choice through the old policy enum. It also calls graph, hierarchy-index, queue and node-map methods under names the rest of the code base has since dropped. The layout should work with the current API again, so that it builds and can be run like the other layouters. Callers should pick squarified or slice-and-dice tiling through `TreemapStrategy`. Weights, insets, grouping and cleanup should behave as before.

Right now `TreeMapLayout` declares itself a `LayoutAlgorithm`. It stores its tiling choice as a byte taken from `TilingPolicy`. It reads the weight and group-inset data through `graph.getData`. Temporary node maps are released with `graph.removeNodeMap`, and parent bounds are measured with `graph.getBounds`. In the grouped-graph branch of `buildHierarchy`, it walks a hierarchy index through `findRepresentative`, `hasEntry` and `clear`. When it needs a fresh top-level node outside the `topLevels.size() > 1` branch, it goes through the static `Graphs.createNode(graph)`. The retry loop in the main layout calls `cachedState.refresh()`, and the location propagation pushes children with `todo.enqueue(n)`. All of these are names of the older API. The interface, enum and method names the project uses now differ, so the class is out of step with its collaborators.

The fix is to rename each usage in place. The class will implement `Layouter`. The tiling enum becomes `TreemapStrategy`, which also changes the public signatures of `getTilingPolicy` and `setTilingPolicy`. Data lookups go through `getDataProvider`, and node maps are released with `disposeNodeMap`. Bounds come from `getNodeBounds`. The index calls become `getParent`, `hasChildren` and `dispose`. Node creation moves to `graph.createNode()`, which the `topLevels.size() > 1` branch already uses. The queue uses `add` and the cached state uses `check`. I prefer matching the current API directly over adding an adapter that keeps the old names alive. An adapter would only preserve vocabulary the rest of the project has dropped, and this class is the only consumer here.

Some of these are not obviously pure renames, and I want to check each before relying on it. The grouped branch assigns `parent` from `getParent(node)` and then asks `hasChildren(node)` before calling `getChildren(node)`. Its results decide how nodes attach to the top level. If `findRepresentative` meant something other than the direct parent, or `hasEntry` differed from having children, the tree would come out differently. I also still need to see what `check` does on the cached state compared with `refresh`. The loop rescales the area until no node is clamped and the ratio falls to 1.0. If `check` does not bring the state up to date, the loop could keep reading stale ratios.

I am keeping the behaviour around the policy unchanged. `setTilingPolicy` still accepts only squarified and slice-and-dice, compared by their byte values. Any other value still throws "Unknown tiling policy specified.". The default stays squarified. The dispatch in the tiling step compares the stored byte against the same two constants. The cleanup that drops `nodeWeights`, `subtreeWeights`, `nodeLocations` and `rankMap` keeps its order and its null check on `nodeWeights`. Only the method doing the release changes.

Beyond this file, anything that passes the old enum into `setTilingPolicy` or reads `getTilingPolicy` expecting `TilingPolicy` will need updating. The same goes for code that stores this class as a `LayoutAlgorithm`. I expect those references to already use the new names, but that still needs a look across the project.

Tests should confirm that the class compiles and runs as a `Layouter`. They should check that both strategies give the same rectangles as before on a small weighted tree and on a grouped graph with insets. One test should show that the grouped branch builds the right hierarchy, with a synthetic root when there are several top-level nodes. The retry loop should still end on a clamped case. `setTilingPolicy` should reject an unsupported strategy with the same message. After a layout, no temporary node maps should remain registered on the graph.